When a global-action request names an issue key that is well-formed but does not match any existing issue, the endpoint fails with an unhandled error instead of a clear response. Callers should get a 404 Not Found that says the issue with that key does not exist. That lets clients tell a missing issue apart from a server fault or a permission refusal.

In the createmeta path, the code fetches a `MutableIssue` with `issueManager.getIssueObject(issueKey)` and immediately calls `mutableIssue.getProjectObject().getKey()` for the authorization check. If no issue exists for the key, `getIssueObject` probably returns null, and the call turns into a null dereference and an opaque server error. The second endpoint checks only that the key is well-formed with `issueKeyInputValidator.validate`, so a nonexistent key is let through into the later Salesforce context work.

I'll add an explicit null check right after the lookup in the first method and throw `RESTException` with `Response.Status.NOT_FOUND`. In the second method I'll add a lookup-and-check right after the BAD_REQUEST validation. That way the order is malformed key → 400, missing issue → 404, and only after that the 401 from the authorization check. I'd rather fail early than let a null reach the context or authorization code. Tests should confirm that a valid-format but unknown key returns 404 with the "does not exist" message on both endpoints. They should also confirm that malformed keys still get 400 and that existing issues behave as before.